The collage fragment is hard to read and change safely. Names such as bitmapA and bitmapB, val, index, arg0 to arg3 and lastMatrix say nothing about what they hold, and some of them mislead. The activity-result handler compares against a bare -1 and needs a comment to explain it. Several view lookups carry casts that the compiler no longer needs. I want the fragment to say what it means, with descriptive names and the named result constant. Its behaviour must not change, so later fixes to the layout and gesture code are easier to review.

Today the fragment's masking routine captures two drawing caches into bitmapA and bitmapB. The reader has to work out from the path maths that A is the parent layout and B is the inner image. switchLayout takes an int called val, which the comments say is a layout constant such as HORIZONTAL_LAYOUT or CLUSTER. setRowVisibility and setAltRowVisibility take an int called index. That value is passed straight to setVisibility, so it is really View.VISIBLE, INVISIBLE or GONE, and the name index points a reader toward a position. The gesture listener keeps a PointVector called lastMatrix, but it stores detector.getDelta() and feeds angleBetween. It is a delta, not a matrix.

The cause is plain naming debt, not a logic fault. None of these names is visible outside this file except through positional calls, so renaming them leaves behaviour alone. I rename bitmapA and bitmapB to parentBitmap and imageBitmap, val to layoutType, and index to visibility. lastMatrix becomes lastDelta. The overridden gesture callbacks get e1, e2, distanceX, distanceY and e, which match the framework's own parameter names. Parameter names play no part in overriding, so these methods still override the same callbacks. The comments that name val or index have to follow, including the note on values of layoutType outside 0 to 4 and the javadoc on setRowVisibility.

In onActivityResult I replace the literal -1 with Activity.RESULT_OK. That needs the android.app.Activity import in this file. The existing comment already states that -1 is Activity.RESULT_OK, so the check matches the same value, and I cut the comment down to its remaining point: any other result leaves the cells unchanged. I prefer the constant over keeping the literal with a comment, because the comment can drift from the code while the constant cannot.

I also drop the (Button) casts on the dialog's findViewById calls. The same kind of cast goes away in the sticker picker, the colour adapter's view holder and elsewhere. This depends on the generic findViewById signature, so I still need to check that the compile SDK level supports it for Dialog, View and Activity. If it does not, those call sites will not compile. A cheaper route would be to keep the casts, but they are now noise, and removing them across files keeps the style consistent. The matching renames in the other files (onItemClick arguments, the colour-matrix locals in the effects code, view1 to touchedView in the touch listener) follow the same idea.

Edge cases are few because nothing semantic moves. I have to make sure no local in the touched scope already uses the new names. A second visibility or layoutType, for example, would shadow or collide. I also check that the "textgggval" extra key and the resource ids stay untouched, since other code reads them by name. Any reflection or string-based lookup on the old parameter names is unlikely, but it is worth a quick search.

For tests, the point to pin down is that behaviour is the same before and after. onActivityResult should apply the picked image for RESULT_OK and leave every cell alone for RESULT_CANCELED. setRowVisibility should set all four views of cell 1 every time, and cells 2 to 6 only while photoCount exceeds one less than the cell number. switchLayout with HORIZONTAL_LAYOUT should still rotate two cells and flag one. A build check confirms that the cast removals compile against the configured SDK.